Many test classes repeat the same host start-up in their @BeforeClass. Each builds a HostMain and starts it on the plugin.xml named by the host.pluginXml system property, falling back to src/main/resources/plugin.xml, on port 0. I want this start-up written once and shared by all of them, so that changing how tests boot the host means editing one place.

Today WorkItemLicenseValidatorTest and about ten other test classes each construct a HostMain in @BeforeClass. Each then calls start with a File built from the host.pluginXml property, with the src/main/resources/plugin.xml default and port 0. The copies are identical, NON-NLS markers included. Any change to the default path or the start-up arguments has to be repeated in every class, and a missed copy would quietly boot a different setup. I'll add a small helper, HostTests, in com.ibm.team.workitem.service.internal. Its static start() keeps exactly the current behaviour and returns the running HostMain.

A shared base class is the other option, but these tests keep their own static fields and their own extra setup after start, such as looking up ProcessStore or services. So a plain static factory fits better and changes less. Tests in the subpackages oslc, oslc.resources and rest will need to import HostTests. Each caller no longer needs its java.io.File import. Each @AfterClass stays as it is. Behaviour should not change, so the existing suites passing is the check.